The accounts list test changes sort order and search text by writing straight into the view model's state flows. The screen itself never does that. It goes through its sort menu and search field handlers. The test should drive those same entry points so it covers the real user path.

Right now listIsGroupedByExchangeSortedAndSearched assigns vm.sortOrder.value and vm.searchQuery.value directly. That proves the grouping and filtering react to the flows. It never touches the handlers the screen uses. Those are the sort and search callables, SubmitEventRef and FieldInputRef, and a break in them would go unnoticed. I'll build a SubmitEventRef bound to vm with the name "sort" and call j with ZA, OLDEST and NEWEST in turn. For the query "MA" I'll use a FieldInputRef bound to vm with the name "search". The existing await checks stay as they are.

Both handlers currently call an unclearly named j(null, p0) on the flow. I'm switching them to MutableStateFlow.setValue so the path the test exercises is plain and readable. The assertions still need to pin down the ZA reversal, the same order for OLDEST, ascending order for NEWEST, and the case-insensitive search that drops kraken once its group is empty.